The settings menu screen talks to the ads SDK through names that are hard to read: a class called a_2, an initialiser called MobileAds.a, and an ad request built from p2.f_2(14) wrapped in t2.f_2. Nobody can tell what these calls do or change them with confidence. The screen should initialise ads, build its ad request and load its full-screen ad through the SDK's documented public calls, with a descriptive field for the loaded ad. It should keep loading the same ad unit at the same point as it does today.

Right now MenuActivity calls MobileAds.a(this, new UnusedCallback(1)) in onCreate. Later it builds a request from p2.f_2(14) wrapped in t2.f_2 and passes it to a_2.a with the ad unit string and a MenuAdLoadCallback. The loaded object ends up in the public field adLoader, typed as a_2. MenuAdLoadCallback stores it there on success and nulls it on failure. MenuClickListener checks adLoader for null and then calls b(activity) on it. What the 14 means, or what b does, is unclear from the call sites. That is the problem: every class that touches this field has to carry the same opaque types.

I want MenuActivity to use MobileAds.initialize, AdRequest.Builder().build() and InterstitialAd.load. The field becomes interstitialAd, typed InterstitialAd. I could keep the a_2 type and only rename the field, but then the callbacks would still override k, j, l, m, n and o against unclear base classes. Moving everything onto the public types lets each override say what it handles. The ad unit string and the point where the load starts stay as they are.

Other code has to follow. MenuAdLoadCallback should extend AdLoadCallback with onAdLoaded and onAdFailedToLoad. InterstitialCallback should become a FullScreenContentCallback, and its reload after dismissal should use the same public load. MenuClickListener should call show(activity) on the new field, and it probably still needs its cast to uj for the remote callback hookup. MyApplication also calls MobileAds.a and should switch to initialize. A test should pin down three things: a successful load fills interstitialAd, a failed load or failed show leaves it null, and dismissing the ad starts a fresh load and then opens BackgroundActivity.